When a stage is cleared, the code that decides whether to record progress reads the saved cleared-stage count with its own inline preference lookup, duplicating how that count is read elsewhere. The read should go through one shared path, so the record only ever moves forward.

Right now, when board.isEmpty(), the activity gets the SharedPreferences for PREFS and compares prefs.getInt(CLEARED, 0) with stage + 1. If the stored value is lower, it writes stage + 1 and applies. The read duplicates the logic of the clearedStages(Context) helper. I would rather call clearedStages(this) for the comparison, so the default of 0 and the key live in one place, and keep only the write inline through getSharedPreferences(PREFS, 0).edit(). I still need to confirm the helper reads the same PREFS file and CLEARED key with the same default. After that, the SharedPreferences import is no longer used and can go.

The behaviour must stay the same. Clearing a stage below the recorded maximum must not lower it, and clearing a new one raises it to exactly stage + 1. A test should pin both cases. In the test helpers, waitUntil probably ends up with no callers, which would let it and its BooleanSupplier import go, leaving advance for stepping the main looper.